The settings class, the state machine and the dictionary helper are still built around generic placeholder types from an `unnamed` package: a preference-host interface, a base-settings type and an input-method-host type. There is only one settings class and one IME, so this indirection just gets in the way. Java callers also have to go through accessor-style calls and casts to reach the settings. The settings singleton and its fields should be usable directly and naturally from the Java code, with no placeholder interfaces left, so the project is simpler and compiles cleanly.

Today ZhuYinIMESettings is a Kotlin class that implements PreferenceHost, and State and StateMachine hold their host and settings as InputMethodHost and BaseSettings. Java code reaches the settings in a roundabout way. DictionaryHelper calls ZhuYinIMESettings.getInstance(). SuggestedWordState casts settings and reads a t2sMode field. Neither of these lines up with the Kotlin class, which exposes a companion `instance` property and a `traditionalSimplified` field. From Java, plain Kotlin properties come out as getters and setters, so `instance.phrasesFilesDir` and similar field accesses would not compile.

I am dropping the PreferenceHost supertype and its import, and typing State and StateMachine on ZhuYinIME and ZhuYinIMESettings directly. I considered keeping the interfaces and filling in their members, but with a single implementation of each that only adds indirection. I am adding @JvmField to the companion `instance` and to the fields that Java touches as fields: hardKeyboardType, hardKeyboardEnabled, fixedNumberRow, proximityCorrection, showSuggestions, startAssociationLength, traditionalSimplified, phrasesFilesDir, englishPhrasesCreated and chinesePhrasesCreated. I am also adding @JvmStatic to initialize, so Java can call it without going through Companion. I would rather expose fields than add getters for each, because the Java callers already use field syntax.

The other callers need matching updates. DictionaryHelper moves to `instance`, SuggestedWordState moves to traditionalSimplified, and the remaining `unnamed` imports still need a look elsewhere. One edge case is that `instance` is nullable and only set by initialize, so Java reads before initialization would throw. A test should pin down that initialize keeps the same instance on repeated calls and that the created flags persist through saveAllSettings.